The login screen code has gathered dead weight. It builds strings that are never logged or shown, copies fields into throwaway locals just to pass them on, imports a class it no longer uses, and sets the sign-in button size with a bare 0 and a comment explaining what the number means. None of this changes behaviour, but it makes the sign-in flow harder to read and review. I want it cleaned up so the code says what it does. Every sign-in path and every user-visible result must stay exactly as it is now.

Right now LoginActivity picks a Google sign-in intent by implementation type. The fallback branch and the no-implementation branch each copy signInHelper.signInOptions into a local (fallbackOptions, noImplOptions) before passing it to GoogleSignInUtils.getSignInIntent, and then set the APPAUTH_SIGN_IN or NO_IMPL action. The middle branch already passes signInHelper.signInOptions directly. The locals add nothing, so I'll pass the field inline in all three branches. Only the action string tells the intents apart, and that part stays as it is.

Several strings are built and never used. In the last-signed-in path, accountLabel concatenates "SubEx account name: " with SubExApplication.youTubeHelper.accountName. The same accountLabel appears again in the sign-in result handler. The ApiException catch builds a failure string from e.getStatusCode() and then only calls showMessage(R.string.auth_fail). I need to make sure dropping them has no side effect. Reading youTubeHelper.accountName is probably a plain field read, and string concatenation has no side effects. One edge case: if youTubeHelper were null, the read would throw today and would not after the cleanup. But setAccount is called just before it on youTubeHelper, so that doesn't seem likely to matter. The Account local, account1, becomes an inline account.getAccount() call. With that gone, the android.accounts.Account import has no user left in this file and goes too.

For the button, setSize(0) with a comment saying 0 is SIZE_STANDARD is better written as SignInButton.SIZE_STANDARD. The named constant makes the comment unnecessary. I'm choosing the constant over keeping the literal with its comment because the constant can't drift from its meaning.

The same pattern runs through other classes, and I want to treat them consistently. In LikeActivity, checkSubscription builds an unused message and copies this and videoId into locals. There are also duplicate static bridges: getLogTag, relayMessage, getTag2, showMessage2, and a static loadNextPage that repeats the instance one. The receivers and DailyUpdateService hold dead `String tag = TAG` locals, and DailyUpdateService also makes a RequestHelper builder call whose result is thrown away. LeaderboardFragment.onRefresh aliases the adapter into locals. Before deleting any of the duplicate static helpers, I still need to search the project for callers, since an unused-looking bridge may be referenced elsewhere.

Testing should pin behaviour, not structure. For each implementation type, the sign-in intent should carry the same action as before. A failed sign-in should still show auth_fail. A successful sign-in should still store accountName in PrefsStore and call SubExApplication.setAccount with the account's Account. The button should render at standard size. A build check confirms that no removed helper was still referenced.